Route-target activities across the modules are tagged with an annotation under an unclear name, d.b.a.a.a.b_2. It tells a reader nothing and does not match the router library's own annotation. We want each route path and desc declared through the router's real route annotation, so routes read clearly.

ExitLoginBeforeConfirmPasswordActivity currently declares its route "/exitloginbeforeconfirmactivity" and its desc, which explains that teen mode requires a password before logging out. It does so with a fully qualified d.b.a.a.a.b_2 annotation. The same odd type shows up in every routed activity, sometimes through an import and sometimes written inline. The router annotation RouteNode in com.luojilab.router.facade.annotation takes the same path and desc attributes. So I can swap the annotation and keep every attribute value exactly as it is.

I am not keeping b_2 as an alias, because one real annotation is clearer. Here I add the RouteNode import next to the other imports and replace the inline qualified name. In the other activities I replace either the d.b.a.a.a.b_2 import or the inline qualified name. Some of them set only path, so those keep only path. The path strings must stay byte-for-byte identical, since navigation elsewhere refers to them. After the change, a build should confirm that each route still registers under its unchanged path.